Some names in the moment detail view model say nothing about what they hold. There is a generic "flag" that really controls immersive/fullscreen mode, and a "selectedPosition" that actually stores a color value. Rename them so that readers of the fullscreen button, the activity observers and the color setup understand what they do.

In DetailViewModel a private MutableLiveData starts at false, and toggleFlag() inverts it. The !! there is fine because the value is only ever set in that toggle. The fullscreen button in MomentFunctionsFragment calls toggleFlag(). MomentActivity observes flagLiveData and passes the value to setImmersiveMode. So "flag" really means immersive mode. In the same way, selectedPosition holds either ContextCompat.getColor(R.color.black_space_shuttle_2) for birthdays or Color.WHITE for other moments, so it is a color and not a position. Both names mislead.

I'm going with a plain rename: flag becomes immersiveModeLiveData and toggleImmersiveMode(), and selectedPosition becomes selectedColor. I'm not changing types or logic. The fragment's click listener and the activity's observer and assignments have to change along with it. Any other readers of selectedPosition, such as the background-color update code, still need a look so none are left behind. No behavior changes, so the tests only need to keep showing that the fullscreen button still toggles immersive mode.